The view lookups in ShopLogisticsAdapter's holder, and in many other adapters and activities, still wrap every findViewById call in an explicit (ImageView) or (TextView) cast. These casts are redundant and get flagged as warnings. The code should look up views cleanly, without casts, and behave the same as before.

Right now LogisticsAdapterHolder assigns iv_line, iv_status, tv_status and tv_time by casting the View returned from view.findViewById. Since findViewById became generic and infers its return type from the target, these casts do nothing. They add noise, and lint reports them as redundant. I'll drop the casts and let inference pick ImageView or TextView from the field types. I don't want to add a helper or a view-binding layer for this, because that would change structure far beyond what's needed. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case because the other adapters are being changed the same way. It's worth a quick check of compileSdk.

Behaviour stays the same. The same IDs are looked up and the same fields are filled. If a layout ever holds the wrong view type, a ClassCastException still happens, now from the implicit cast. The same cleanup applies to the sibling holders: LogisticsAdapter, ShopDaohangAdapter, HomeServiceIconAdapter, ShopRecommendAdapter, WalletPayHistoryAdapter, LaundryOrderDetailAdapter and ShopSureOrderListAdapter. It also applies to WelActivity, CouponDetailInfoAdapter and ShopOrderVpAdapter's getTabView. A test only needs to confirm that each holder still binds non-null views of the expected types when inflating its item layout.